When a role-play unit's caption file is present but can't be parsed, the app should treat the resource as missing. It should offer to download it again ("扮角色资源未下载，需要立即下载") rather than failing or showing nothing. A test should cover this.

In RoleTalkTest the unit gets a caption file at "mp4/captions/v1.txt" through speech.book.putUnit. Clicking the first item in videos starts RoleTalkChoicesActivity, which probably reads and parses the captions. If the file exists but is malformed, the user should get the same prompt as when the resource was never downloaded. The content I feed in has a "[role:1]" header and one timestamped line, "Tom:Hello, Amy.{你好，艾米。}". My guess is the parser rejects it because no role list or second speaker is declared, but that still needs checking against the parser.

I prefer asserting on the visible outcome over asserting on parser internals. The test builds the started activity and then waits, using the existing await and dialogMessage helpers, until the dialog message ends with "扮角色资源未下载，需要立即下载". Matching on the suffix keeps it stable if the message has a prefix. If the activity doesn't yet catch the parse failure and send it to the download prompt, that handling has to change so this test passes.